The file-download module calls okdownload through a `com.cytavel.okdownload` package whose entry points have unclear one- or two-letter names such as `OkDownload.a`, `task.i()`, `task.m()` and `core.b.b_2.a`. Nobody can tell from reading it what the module configures or reports, and it can't follow the published library's API or documentation. The manager should run on the standard `com.liulishuo.okdownload` library with its readable names. Initialization, the parallel-download limit, and the tracking fields (`taskWifiState`, `taskUrl`, `taskFileSize`, `targetFileName`) should keep the meaning they have today.

Right now the manager's `init` block builds an `OkDownload` singleton through `OkDownload.a(Builder(...).a(core.d.b_2()).a())`. The tracking code gets the context through `OkDownload.j().h()`. It also calls `core.c_2.a(connectivityManager)` and sends "0" when that returns true and "1" otherwise. URL and file come from `task.i()` and `task.m()`. `configure` passes `limitValue` (from the AB test's `parallelNum`, default 2) to `core.b.b_2.a`. None of these names says what it does, so the way to fix that is to move to the `com.liulishuo.okdownload` API. Wrapping the unclear calls in local helpers would still leave the module tied to an API nobody can read.

Here is how I map each call. Singleton setup becomes `setSingletonInstance` with `connectionFactory(DownloadOkHttp3Connection.Factory())` and `build()`. My reading is that the old factory argument is the OkHttp3 connection, but that is an inference and I want to confirm it. The context comes from `with().context()`, and URL and file from the `url` and `file` properties. The parallel limit goes to `DownloadDispatcher.setMaxParallelRunningCount`. The network check becomes `Util.isNetworkNotOnWifiType`, and I keep the "0"-when-true mapping. The new name makes clear that "0" means "not on Wi-Fi", so whoever reads the tracking data should check that this matches their expectation.

Other parts of the module have to move in the same step. The queue's `StatusUtil.a` becomes `isSameTaskPendingOrRunning`. The listener signatures in `ComponentDownloader` move to `Listener1Assist.Listener1Model`. Every `DownloadTask`, `EndCause` and `ResumeFailedCause` import has to follow too. `ComponentDownloader.taskStart` still logs `task.i()`, which probably won't compile against the new `DownloadTask`, so it needs a look. The build also needs the okdownload OkHttp connection artifact for the factory. Some listener classes stay in the `com.cytavel.okdownload` package but import the new types, and those need checking as well.

Some behaviour should stay exactly as it is. A null `file` still gives the string "null" for `taskFileSize` and a null `targetFileName`. The connectivity manager is still looked up once and cached. `configure` still returns the singleton. A test should pin down four things: the tracked field values for a task with a file and for one without, the wifi-state string on and off Wi-Fi, that the parallel count set through `configure` (default 2) actually limits concurrent downloads, and that a download completes through the new connection factory.